The backend tests are inconsistent about how they wait for requests. Some call `takeRequest()` with no timeout, so a test that never hits the server hangs forever. Others pass a ten-second timeout but then call `getPath()` on a null result, which fails with a bare NullPointerException. Every test should wait a bounded time and fail with a clear message when no request arrives.

Right now `SessionAlarmsTest` reaches into `backend.server` and calls MockWebServer directly. In setup it uses the blocking `takeRequest()` to check the heartbeat.html fetch. The ping and logout tests use `takeRequest(10, TimeUnit.SECONDS)` and chain `.getPath()` onto it. If the alarm never fires or the logout is never sent, the first style blocks the run and the second throws an NPE that hides the real failure. `PaymentsServiceTest` and `SessionSigningServiceTest` have the same unbounded pattern.

Instead of repeating a null check in every test, I'm putting one helper on `TlsBackend`. `take()` waits up to ten seconds and throws an AssertionError saying no request reached the server. Each call site becomes `backend.take()`. That also removes the `TimeUnit` import from `SessionAlarmsTest`, because the timeout now lives in the helper. Ten seconds is already the figure these tests use, so the ping and logout checks keep their timing. The unbounded calls gain the timeout, which could only turn a hang into a failure. `take()` still declares InterruptedException, so the test signatures probably need no change. Nothing new is needed to verify this beyond the existing tests passing. A missing request should now produce a readable assertion failure rather than a hang or an NPE.